Requests built with CustomStringRequest that carry a body, such as a POST with a JSON payload and a content type like "application/json; charset=utf-8", reach the server with no body at all. The caller gets no error; a warning is only logged, so any endpoint that expects data quietly receives nothing. The body should be sent intact, encoded as text, with the declared content type. The plain-answer and error cases that already work must not change. There should also be a test that fails if the body ever goes missing again.

CustomStringRequest.getBody encodes the body with body.getBytes(bodyContentType). That passes the whole content type string to getBytes as if it were a charset name. A value like "application/json; charset=utf-8" is not a charset. So getBytes throws UnsupportedEncodingException, the catch logs it through LogUtils.w, and getBody returns null. The request goes out with an empty body. The fix is to encode with getParamsEncoding() and leave the content type for the header only. That is also the request's own idea of its encoding, probably UTF-8 by Volley's default. I could instead parse the charset out of the content type, but that adds fragile string handling for a case no caller seems to need. This approach does not honour a different charset named in the content type; I'm accepting that.

The test helper in CoreUtilsTest only knows GET. Its get(path) builds a CustomStringRequest with a null body and a null content type against the shared server. I will generalise it into send(method, url, body, contentType) and keep get as a thin wrapper, so the existing tests keep their behaviour. The shared server seems to answer fixed paths rather than reflect what it receives. That cannot prove the bytes arrived, so the new test starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, to avoid collisions. It reads the request body and echoes it back with a 200. The server is stopped in a finally block so a failed assertion does not leak it.

The test should pin down a POST with body {"level":2} and the JSON content type with charset. That is the exact shape that used to fail. The listener's result must equal "success {\"level\":2}". An exact match, not a prefix check, makes an empty body or a wrong encoding fail clearly.